Video analytics calls in the player are scattered across loosely named entry points such as report, reportStart, reportEnd, reportPlayState and reportVideoSwitch. Reporting should go through a consistent set of named events for playback start and end, clicks, and video switches, so events are easier to find, read and maintain.

Right now FullVideoController stamps playlistTimestamp and calls VideoReporter.reportStart when a video starts. In reportEndInfo it skips watch times under 1000ms, and otherwise calls VideoReporter.reportEnd and resets the timestamp to -1. Other views call report("download"/"detail"/"like"), reportPlayState and reportVideoSwitch. The VideoReporter API has no clear theme: some names describe the UI action, others the playback lifecycle. I am renaming it to match event kinds. Playback becomes reportPlay and reportPlayEnd. UI taps become reportClick, and the play/pause toggle is treated as a click too. Page switching becomes onVideoChanged.

This is a rename only. The arguments and the conditions around each call stay the same, including the under-1000ms skip and the -1 reset. So VideoReporter itself has to expose the new names, and every other caller of the old ones probably needs updating. I should search the whole project before dropping the old names. A test should check that reportPlayEnd fires only when the watch time is at least 1000ms, and that each click sends the same label it sent before.